Two problems with the local ObjectBox database. When the store fails to build at startup, the app never wipes the database and restarts as it is meant to. Saving episode data without progress values, for example only a video resolution, resets an existing episode's saved position and duration to 0 instead of leaving them as they are.

In init, the build runs inside GlobalScope.launchSafeAwait, which passes any failure to an onError handler instead of rethrowing it. The surrounding try/catch therefore never sees a failed build, and the fallback that wipes the database and restarts never runs. I don't want to remove the safe launcher. Instead I capture the error from onError into a local variable and rethrow it after the call, so the existing catch block handles it. This only works if launchSafeAwait waits for the block to finish before returning, which its name suggests. I still need to check that, because otherwise the variable would still be null when I check it.

In saveEpisodeData, the KDoc says null position or duration leaves an existing episode's fields unchanged, and that a new episode gets 0. But the parameters default to 0, not null, so any call that leaves them out overwrites saved progress with zeros. Changing the defaults to null makes the code match the documented contract. Callers that relied on the 0 default for new rows still get 0 through the new-episode path. The test should save an episode with position 3000, save it again passing only videoRes, and then assert that lastPosition, totalTime and getLastPlayingPos are unchanged.